Our equals implementations, DefaultTeaser's among them, call a project-local Equality.areEqual helper for null-tolerant comparisons. Other classes use the standard Kotlin runtime's areEqual for the same job. We want every class to use that one standard, null-safe helper, with equality results unchanged.

Right now DefaultTeaser.equals compares id, title, target, description and image with plain equals calls. For tracking alone it goes through Equality.areEqual, probably because tracking can be null. The same private helper shows up in many value classes: ValueHolder8, Settings2, OnSendClicked, ObjectLocation and others. Having this separate Equality class means there is one more piece of code to own. The kotlin.jvm.internal.Intrinsics.areEqual helper already does the null-tolerant comparison, so I will switch to it. I am not rewriting each field comparison as a hand-written null check, because the helper keeps the change to one call per site.

For each file, I add the import and swap the call. Nothing else in equals changes, and hashCode stays as it is. I should confirm that Intrinsics.areEqual has the same semantics as Equality.areEqual: when the first side is null, true only if the second is also null, otherwise a.equals(b). I also need to check whether any caller of Equality remains before deleting it.

A test should cover a null tracking on both sides (equal), a null tracking on one side (not equal), and two equal non-null trackings (equal).